The bubble animation always runs at one fixed speed. Apart from Pause and Clear, the user has no control over how fast the bubbles move. I want a slider in the panel so the user can speed the animation up or slow it down while it runs.

Right now the panel adds only the pause and clear buttons. A Swing Timer drives the animation, and the delay field holds 33 for that timer. Nothing changes the timer's delay once it starts. I'll add a JSlider with a range of 0 to 9 next to the buttons. Its change listener is a separate speedchangelistener class that gets the slider and the timer when it is built, so the mapping from slider value to delay stays out of bubbleapp's actionPerformed. That method already handles the two buttons, and a slider sends change events, not action events, so it can't use that path anyway.

The mapping has to make a higher value mean a faster animation. The test pins down both ends of the range: a value of 9 must give a timer delay of 100, and a value of 0 must give 1000. That implies a linear 1000 − 100·value mapping, though only the endpoints are tested. For the test to reach them, speeds and timer need to be accessible from the test class. I also still need to check whether the slider's default middle value should set the timer delay at startup.